The Hilt base classes for our shipment screens (shipment list, shipment detail, the shipment option bottom sheet, the confirm-shipment dialog and others) refer to the dependency-injection runtime through short, opaque names such as `f_2`, `c_2`, `d_2`, `b_2`, `a_2` and `M1`. Nobody can tell what these calls do, and the code cannot be checked against the library's documented API. The goal is for these classes to refer to the Hilt runtime by its real package, type and method names, with no change in behaviour, so the injection wiring can be read, reviewed and maintained.

Today `Hilt_ShipmentListFragment` extends `BaseFragment` and implements an interface called `b_2`. It holds a volatile `f_2` component manager, built lazily with double-checked locking on `componentLock`. It overrides `M1()`, which forwards to the manager. The wrapped context is built through `f_2.b` and the context-fix flag through `a_2.a`. Injection casts `M1()` to `ShipmentListFragmentComponent` and passes `d_2.a(this)`. In `onAttach` it checks through `c_2.c` that the activity behind the cached wrapper matches the new one. It also calls `Pd.a_2.b` for the default view-model factory and `f_2.c` when cloning the layout inflater. Every one of these is a Hilt runtime call, but under a name that says nothing about its role.

Only the naming causes the problem; the logic is fine. From how they are used, I can map each name to the Hilt API. `f_2` is `FragmentComponentManager`. Its static `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `b_2` is `GeneratedComponentManagerHolder`, and `M1` is its `generatedComponent`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Pd.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I will replace the imports and call sites one for one. For the view-model factory I will use an import rather than keep the inline fully qualified reference, so it matches the rest of the class.

One option would be to keep the short names and add small adapter classes under `Md`, `Qd`, `Td` and `Pd` that forward to the library. I reject that: it keeps the layer nobody can read and adds code we would have to maintain. Calling the library directly is smaller and clearer.

The risky points are overrides and overloads. `generatedComponent()` has to be the exact method that `GeneratedComponentManagerHolder` declares, or the `@Override` fails to compile. The inflater path has to call the LayoutInflater overload of `createContextWrapper`, not the Context one. The condition in `onAttach` must stay exactly as it is: `wrappedContext == null`, or the found activity equals `activity`. The message text, the `injected` flag that is set before injecting, and the locking pattern all stay unchanged. Any subclass or caller that uses `M1()` or expects an `f_2` back from `componentManager()` will break, so I still need to search the project for those uses.

The same rewrite has to go into the sibling classes. `Hilt_ShipmentDetailFragment`, `Hilt_BottomSheetShipmentOption` and `Hilt_DialogConfirmShipment` use the identical pattern, and there are probably more beyond those. In the dialog class there is currently no context-fix import, so I will make sure it still gets added where that class needs it. Once no file references the old packages, the classes behind them may become dead code, but I will check that before removing anything.

The main test is that the project compiles and that each screen still receives its injected members. I would add an instrumented Hilt test that launches the shipment list fragment and asserts its injected fields are non-null. I would also add a test showing that a view model obtained through the default factory resolves. If it is practical, a test that reattaches a retained fragment to a different activity should confirm that the precondition still fails fast with the same message.